When a single image or video is shared into the app from another app, the editor has no way to turn that URI into a media entry. This matters most for files that MediaStore does not index. Shared files should open like gallery picks, whether or not MediaStore knows them.

LoadMediaViewModel builds its entries from MediaStore queries for the gallery, and its companion object holds only the MODE_ALL and MODE_FOLDER constants. The activities that receive Intent.EXTRA_STREAM, such as CropVideoActivity, are left holding a raw Uri and have nothing to call that yields a MediaEntity for it. I want one entry point in the companion, taking the Uri and whether it is a video. It hands off to MediaFileUtils.loadVideoEntity or loadImageEntity. Those read from MediaStore when the file is indexed and import it otherwise. The result is nullable, because either path can fail.

I am making it a suspend function that switches to Dispatchers.IO itself. That means callers on the main thread or in lifecycleScope cannot end up querying or copying on the UI thread. It has to be static, not an instance method, because a share intent can arrive before the view model is set up. AppContextHolder supplies the context. The callers in the share-handling activities still need to be wired up. A test should check that an indexed URI and a non-indexed URI each return an entity of the right kind.